The wallet job tests cover usable coupons but nothing checks used ones. We want a test showing that a used coupon appears in the separate used-coupon list, and that opening it shows its name, a "used" mark, where and when it was used, and its usage rule. This guards the use-record display against regressions.

The test class already walks through the wallet: openWallet opens MyPocketActivity for a phone number, clicking ll_card_my_pocket leads to MyCardListActivity, and an existing test waits on usefulAdapter to check a usable coupon's number. The used-coupon half of that screen, with uselessAdapter and lv_useless_my_card, and the use-record fields on MyCardInfoActivity have no coverage. I'll add a test that uses a different account, "13900169001", which the fake backend probably seeds with exactly one used "3元现金券". That fixture still needs a look to confirm its values.

The test waits until uselessAdapter holds one item, checks that the used list is visible, clicks row 0 with performItemClick, and moves to MyCardInfoActivity. There it checks the card name and that imgv_used_my_card_info is visible. The use project probably comes from a separate async load, so I wait for tv_use_project_my_card_info to read "场地预订" before checking the use time "2026-03-01 10:00:00" and the rule "任意订单可用". Only the test file changes.